The marketing material library has no "my poster" feature (TD-47). A salesperson who taps the poster entry on the library page should see a carousel of ready-made promotional posters. Every poster has to carry that user's own exclusive link or QR code, fetched from the marketing QR code service for their user ID, so customers who scan it are attributed to the right person. Today nothing opens and nothing is fetched, so there is nothing personal to share. This matters because the posters are only useful when they carry the sharer's own link.

The material library screen already covers browsing by category, details and delete, editing, commenting, and forwarding with share counting (TD-42 to TD-46). Each flow is exercised in this Robolectric test class against a FakeBackend that records requests by endpoint. TD-47 needs a new path: the page's poster entry, which the test reaches through the view R.id.mTvPoster, starts a dedicated poster screen. That screen calls api/Joke/GetMarketingQRCodeUrl with the current user's dalvedorUserID and puts each poster into a Banner carousel along with the returned exclusive URL.

I am making the poster screen its own activity that holds a Banner (com.youth.banner) with id banner. I am not reusing the material list or the forward dialog, because a poster is a fixed template plus a personal link rather than a material item. Each page is backed by a DoubleElevenPoster model that exposes getExclusiveUrl(). I still need to check the production side. The layout must contain mTvPoster somewhere above the RecyclerView. The test climbs four parents from the list to find the page view, and that depends on the current layout nesting, which is fragile if the layout changes. The fake backend also needs a canned response for the QR endpoint that returns the exclusive URL for user 1001.

The test should pin down three things. After the tap, the poster activity is started and opened through Host. The request to GetMarketingQRCodeUrl carries dalvedorUserID 1001. The banner ends up with four real pages, and the first page's exclusive URL is the one the backend returned. The request is async, so I wait until the request has arrived, the count is right, and the URL is filled in before checking, instead of reading the adapter straight away. I also check that the first poster's URL is filled in after the response arrives. This covers the case where posters render before the link comes back and keep an empty URL.